On the relatives-shops list in the "me" section, tapping the delete tile puts the list into editing mode. Giving the changes up through the confirmation dialog should bring back the normal list, including the add and delete tiles and the shops already added. This case has no test today, so a regression could slip by unnoticed.

The existing MeTest flow adds a relatives shop and then checks that adding it a second time is refused with the toast "店铺已在列表中". After that step, the shop list shows the added shop plus the add and delete tiles, three items in all. Tapping the tile at position 2, which is probably the delete tile, switches recycler_qin_you into an editing state. In that state the adapter holds a single item. I want to cover the path where the user taps tv_confirm and then confirms the dialog's ok button to give the edits up. That should restore the three items, and the first tile's tv_name should still read "王五的山货铺".

I drive the dialog through ShadowDialog.getLatestDialog() because it is opened in code and has no activity reference. The restore may run asynchronously, so I wait for the count with await instead of asserting it right away. The test should pin down three things: the count of 1 while editing, the count of 3 afterwards, and that the shop itself is kept rather than dropped.